The title/tag view carries two near-identical blocks that set the name line and tip area margins from a tip count. They work, but they are hard to read. The "new" counter bump is written as a convoluted ternary that hides a plain increment. A local variable is assigned in every branch and does nothing. The tip area's params have a generic name that doesn't say which view they belong to. I want both blocks to read clearly while rendering exactly as they do now. This is part of a wider readability pass that also gives vague parameter names clearer ones.

Right now both places in CommonTitleTagView handle the "new" tag the same way. When info.getIsNew() is exactly 1, they show newTag and run countTips = countTips == 0 ? 1 : (countTips += 1). Otherwise they hide newTag. They then read the LinearLayout params of nameLine and tipLayout and switch on countTips. At 0 the right and left margins are both 0 dp. At 1 they are 40 dp and -40 dp. At 2 they are 80 dp and -80 dp. Any other count falls to default and changes nothing.

The ternary is the first thing I want gone. If countTips is 0 it yields 1. If not, it runs countTips += 1 and assigns that same incremented value back. Both arms end with countTips one larger, which the comment above it already says. So a plain countTips += 1 is exactly equivalent. I don't need to reason about negative or large values, because the result matches the old expression in every case.

The local margin is declared before the switch and chained into every margin assignment, but none of the switch arms read it. I'll confirm that nothing after the switch in either method reads it, and then drop the declaration and the chained assignments. The margin fields keep the same UiUtils.dip2px results they get today. I'm also renaming layoutParams to tipParams. The method already has nameParams, so the generic name sits oddly beside it. tipParams says which view the params belong to and makes the setLayoutParams calls easy to match.

I also considered pulling the duplicated switch into one shared helper, since the two methods clearly repeat each other. I'm holding off on that for now. This pass is meant to change no behaviour and to stay easy to review, and a merge of the two blocks would go better as its own step. Because of that, both copies must get identical edits, or they'll drift apart in a way that is hard to spot later. The casts to LinearLayout's LayoutParams stay as they are. The existing comment still warns that both views need LinearLayout params.

Some cases have to stay as they are. A count above 2 still hits default and leaves whatever margins the views already had. An isNew value other than 1, including 2 or a negative number, still hides the tag and leaves the count alone. The same kind of cleanup goes into the pager's onPageSelected, where arg0 becomes selectedPage. That is also a rename only, and the looping remap of the first and last positions stays the same.

A test should pin down the behaviour rather than the wording. For counts of 0, 1 and 2 before the "new" check, with isNew 1 and not 1, it should assert that newTag's visibility is right. It should also assert that nameLine's rightMargin and tipLayout's leftMargin equal dip2px of 0, 40/-40 or 80/-80 as expected. One case should push the count past 2 and check that the margins it started with are untouched. Running the same cases through both methods guards against the two copies diverging.